Across the SDK, log calls go through `Logger2`. That name says nothing about what the logger is for, and it invites confusion about versions. Every call site should use the SDK-wide logger under a descriptive name, with the same messages, tags and levels as today, so the logging code reads consistently.

In this Room database provider, `Logger2` logs three things. `logd` reports a successful build. `loge` reports a build failure, after which the database file is deleted and the build retried. `logd` again reports clearing the instance in `clearInstance`, which only drops the reference. The same `Logger2.logd`/`loge`/`logi` calls appear in the event handler, the user repository and the SDK component. The rename to `SdkLogger` has to be mechanical across all of them, so nothing about when or what gets logged changes. I am keeping every message string, TAG and throwable argument exactly as they are. I could keep a `Logger2` alias for compatibility instead, but that would leave two names in use, and the point is one name.

Other files need the same rename. The `Logger2` declaration and its imports probably have to be updated too, and I still need to check that no leftover reference remains. A test should confirm that it compiles, and where log output is asserted, that the same messages come out with the same tags.